When the page-mode scroll view of the presentation screen changes size, for example on first layout or when the screen is resized, the zoom keeps working from the old size. Slides then stay at a stale scale and show up cut off or mis-sized. The zoom should pick up the view's new size and fit the slide to it again.

Right now ShowScrollView measures its child and scrolls a zoomed slide both ways, but it never tells the zoom controller when its own size changes. ShowZoomController2's zoomState keeps whatever layout it last computed. The view often has no size when the zoom is first set up, so it can start from a zero or outdated size and never recover. The natural place to react is onSizeChanged. I call super first. I skip the case where width or height is not above zero, because updating then would fit the slide to nothing.

The controller is reached through the context, which has to be a ShowActivity, via getViewHandler(). I guard with instanceof so the view can still be inflated under another context. After that I refresh the layout with zoomState.updateLayout() and refit with updateZoomBounds(true). A viewer test that opens a pptx at a phone size and checks that slides draw should show whether this works.